Popups shown centered over a component on a remote session never actually appear, and remote popups that get disposed can stay registered as active on the client side. Centered popups should display, and every disposed remote popup should be removed from the active list.

The method that centers a popup over a component builds a BePopupRelativePoint with a CENTER anchor for the component's UI id and passes it to trySetContext inside a BePopupPositionComponentContext. Then it returns without ever calling show. The sibling show methods presumably continue into show(aComponent) after setting their context, so this path prepares a position and never displays anything. I'll call show(aComponent) right after setting the context, which matches the other variants. Calling show is better than adding a separate remote-only call, because the regular visibility and shown-state bookkeeping then runs as usual.

In dispose, the remote cleanup removes popupId from uiModel.activePopups only when the session is remote and !isDisposed. isDisposed is probably already true by this point, perhaps set by a disposal callback before this body runs, so the removal is skipped and the client keeps a stale popup. The removal happens before super.dispose(), so I'll gate it on session.isRemote alone. I still need to check that removing an id that is already gone is harmless if dispose runs twice. Tests should confirm two things: showing a popup centered over a component makes it visible, and disposing a remote popup leaves no entry in activePopups.